Several decisions about camera behaviour and album tabs are worked out separately by different callers, and the album screens are moving to the app's feature configuration. Five answers are wanted in one shared place: whether the recording time must be read from the camera every second, whether LL mode is active, whether a camera sends its settings under numeric ids, whether the camera album shows a race tab, and whether it shows an audio tab. Each answer should be the same no matter which screen or service asks.

DeviceRules already holds static checks keyed on Device fields such as devType, soc and devApiType. It also has isDapingWithoutLink, which gets LlService from DalterexSDK and returns true when the service exists, is not linked, and isDapingMode holds. The album fragment now reads flags from moduleManager.featureConfig and asks DeviceRules whether the race tab is visible. So DeviceRules has to answer from featureConfig.isRaceAlbumEnabled. I keep the rules here so that the recording, settings and album code all get the same answer and don't each copy the soc or devApiType test.

The new checks follow the existing style. For the recording timer, iCatch cameras keep the recording time in their SDK, so the phone should query it every second rather than count locally. I compare with "iCatch".equalsIgnoreCase(device.soc) so that a null soc gives false and case differences don't matter. The LL-mode check is the linked counterpart of isDapingWithoutLink: the service must exist, be linked, and the build must be in daping mode. A missing service gives false. AllWin cameras are recognised by devApiType == 6, and their settings go into the shared numeric-id table. This check dereferences device, so callers must pass a non-null camera. The audio-tab check does accept null: with no device it returns false, and with a device it follows featureConfig.isAudioEnabled.

The callers still need a look, particularly the ones that read the recording duration, parse settings, or switch on LL mode. The album screens should switch to these checks. A test should cover several cases. Soc "ICATCH" returns true and a null soc returns false. devApiType 6 returns true and any other value returns false. A null device makes the audio tab false even when audio is enabled. LL mode is false when the service is absent or not linked. The race tab tracks the feature flag.